When I open a system album in the album chooser, it also lists photos from sibling folders whose names merely start with the same text. For example, /sdcard/DCIM2/b.jpg shows up under /sdcard/DCIM. An album should show only its own directory and the folders beneath it.

In CameraAlbumSystemAlbumChooseActivity, each image path from the MediaStore cursor (MediaStore.Images.Media.DATA) is checked against imageFloder.getDir() with a plain startsWith. The test is a string-prefix test, not a path test. Any folder whose name extends the album's name passes it: with /sdcard/DCIM as the album, /sdcard/DCIM2/b.jpg is accepted. Nested folders such as /sdcard/DCIM/Camera/a.jpg are supposed to be included, and the existing comment says so, so I am not switching to an exact parent-directory comparison. Appending a "/" to the directory before the prefix check keeps descendants in and shuts out siblings that share a prefix.

One edge case still needs a look: if getDir() ever returns a path that already ends in "/", the check would require a double slash and match nothing. I should confirm what ImageFolder stores. I'll also update the comment to mention the DCIM2 exclusion.

A test should insert media rows for DCIM/Camera/a.jpg and DCIM2/b.jpg, open the DCIM album, and assert that only a.jpg is listed.